The HTTP client class for the usernote server is spelled inconsistently. It is named UserNoteClient, while its package and the surrounding model and service types (UsernoteAccount, UsernoteService, UsernoteAccountService) use "Usernote". The preferences accessor also has an oddly named get6 that duplicates plain get, and callers mix the two. The client should be renamed to match the Usernote convention, and every preference read should go through the single get accessor. Behaviour must not change: same server URLs, same login and session handling, same metrics sending.

Right now ConnectionStatusController imports UserNoteClient and calls its singleton in several places. It checks isSessionOpen and hasRemoteNotes, sets the server URL when switching between the cloud server and the configured SYNEZO_SERVER, and toggles setLoggedIn on CONNECTED/DISCONNECTED status changes. The server preference is read through Preferences2.get6. ApplicationLifeCycle already uses Preferences2.get for the same SYNEZO_SERVER key, which suggests get6 is just a redundant alias. The mixed naming has no functional cause. It is inconsistency that makes the client hard to find next to the other Usernote types.

I am doing a straight rename rather than adding a deprecated UserNoteClient subclass or alias. An alias would keep both spellings alive, and that is exactly the problem. The rename touches every importer: MetricsReporter, ApplicationLifeCycle (init, setTempDir, getClient), CopyLinkAction, RenewLicenseAction, UpgradeToPremiumButton, probably more, and the class file itself in com.synezo.usernoteclient. The get6 callers in MetricsReporter switch to get as well. I still need to confirm that get6 and get really return the same thing for String and Boolean keys before I drop get6. I also need a search for reflective or string-based references to the old class name, and for any remaining get6 callers. UserNoteManager keeps its current name here. That may be worth a separate look.

The edge cases are few. The cloud URL literal, the DISCONNECTED path that still restarts ConnectionReadyJob, and the signed-in check before setLoggedIn(true) all stay as they are. A test should pin down that toggling useCloudServer pushes the right URL into the client, and that connection status changes drive setLoggedIn the same way as before. Beyond that, compiling the whole project is the main check.